Several visual glitches in the ARCore room capture screen. Once the rubber-band wall turns red, it stays red with red cross lines even after the aim becomes valid again. The closing line and the zero-degree alignment line keep pointing from an old corner after a corner is added or undone. The alignment line starts at the corner but ends near the world origin instead of running along the alignment direction. When the previous anchor has stopped tracking, the new corner marker is never recorded, so it cannot be removed later. All of these make the capture guidance misleading and should be fixed.

Start with the wall colouring in the frame update. When the current placement is not acceptable, the code gives `currentWallActor` a red texture and calls `applyColorOnCrossActors(RED_LINE_COLOR)`. Nothing undoes that when the condition clears, so after one bad frame the wall and cross lines stay red. The fix is an else branch that restores the normal look: the blue door texture when `isFirstOfDoor` is set, the white texture otherwise, and green cross lines. I set the texture on every frame instead of tracking the last state. That matches the existing red branch, and it is cheap enough to keep the logic simple.

The two helper lines are built lazily and cached. `drawClosingLine` and `drawZeroDegreeLine` only build their actor when `closingLineActor` or `zeroDegreeLineActor` is null. Right now the only thing that clears them is draw() when the line should no longer be shown. If a corner is added or removed while closing stays possible, or while the alignment line stays visible, the cached actor still joins the old last anchor. The fix is to delete both actors and null them out whenever the corner set changes. I do this at the top of the corner-adding path and at the start of `hasRemovedCorner`, so the next draw builds them from the current anchors. I could compare stored endpoints each frame, but that spreads the check across the draw code, and the existing comments already describe a "build once, delete when stale" pattern. I only need to update those comments to name the new deletion triggers.

The zero-degree line has a separate geometry bug. `lineEndPos` is the normalized alignment direction times `LINE_DISTANCE_FACTOR` (20), which is a point relative to the world origin, not to the corner. The start pose is the corner, so the line runs from the corner to somewhere near the origin. The end point should be `startPose` translated by 20 along the direction. The comment example should then say a corner at the origin with direction (1, 0, 0) gives (20, 0, 0). That only coincides with the old formula at the origin, so a test with a non-origin corner exposes the difference.

In the corner-adding path, when the previous anchor's tracking state is `TrackingState.STOPPED`, the method returns early. It has already placed `magicActor`, but it has not stored it in `mapAnchorAndCornerActors`. The marker then has no entry in the map. Undo probably looks actors up through that map, so the marker would stay in the scene. I want to record the actor before returning but still skip the wall creation and the move of the current wall, since those need a live previous anchor. The comment must change to say the actor is still recorded. The line deletion comes before this early return, so the helper lines are reset on this path too.

Edge cases: deleting the lines when they are already null must be a no-op, which the null guards handle. In `hasRemovedCorner` the deletion happens before the empty-anchors check, so undoing the last corner also clears the lines. That matters because `drawClosingLine` reads `anchors.get(0)` and the last anchor, and it should not run with no anchors anyway. I should check that draw() does not rebuild the lines in the same frame before the anchor list has been updated.

For tests: the wall should go from red back to white, or door blue, with green lines once the condition clears. After adding or undoing a corner, both lines should start at the new last anchor. The alignment line's end point for a non-origin corner should equal the corner plus 20 times the direction. A corner placed after the previous anchor stops tracking should appear in `mapAnchorAndCornerActors` and be removable by undo.